The generated view-binding classes for the SDK's password screens, including the change-password view, call ButterKnife helpers through short, unclear names such as `butterknife.a.e` and `e.b`. These don't match the ButterKnife library's real API, so the code is hard to read and won't build cleanly against the library. The bindings should use the library's real names and keep the same views, ids and error descriptions.

Right now `HuoChangePasswordView_ViewBinding` imports `butterknife.a.e`. It fills `changePasswordView`, `back`, `password`, `confirmPassword` and `next` with `e.b(source, id, "field '…'", type)`. Going by the argument shape (source view, resource id, field description, expected class), this is ButterKnife's required-view-with-cast lookup, which the library exposes as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the five calls one for one, with the same argument order, ids and description strings. The field types stay as they are: ConstraintLayout, ImageView, EditText, EditText and Button. I'm not rewriting the bindings by hand with `findViewById`, because that would drop the descriptive failure message the library gives when a view is missing.

The same fix is needed wherever these names appear. That means:
- the find-back-password bindings;
- the login binding, where `e.a` and `e.c` become `Utils.findRequiredView` and `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`;
- the annotated views, which use `@BindView(a = …)` and `ButterKnife.a(this)`.

The `unbind` bodies still need a look for the same kind of references. A test should inflate `HuoChangePasswordView` and check that all five fields are bound and non-null. It should also check that a layout missing one of the ids fails with a message naming the field.